The request callbacks and response handler use confusing parameter and local names such as `false_rsp`, `false_msg`, `r`, `callback` and `e`. These suggest meanings they do not carry. Give them clear, consistent names so the response-handling path is easier to read and maintain, with no change in behaviour.

`ApiRequest.handleResponse` takes its `ResponseBean` as `false_msg`. It switches on its code, and codes 50001 to 50006 are handled only when a logout callback is registered. Any other code is passed to `callback.onError`. The abstract `onError` declares its argument as `false_rsp`, but its Javadoc describes it as an already-processed error. The "false" prefix is unclear and misleading. Implementations pick their own names (`false_rsp`, `e`), and `TokenRefreshCallback.onSuccess` calls its response `callback`, which clashes with the field of that name. In `BaseRequest` the callback local is a bare `r`, and `RequestManager.ResponseListener.onResponse` names its string `false_rsp` even though it is a body.

My plan is to rename the handler argument to `response` and every callback argument to `data`, to match the `onSuccess` convention. The `BaseRequest` local becomes `callback`, and the listener's string becomes `body`. I am only renaming parameters and one local variable, so signatures, overrides and the Kotlin `SubmitCallback` keep working. No tests should need changes: the existing tests should still pass, and the session-code and error-dispatch paths should still behave the same.